The reminder repository is hard to read and to maintain. Its private API and local-source fields are reached through static helpers that take the repository as an argument. Every method wraps its work in two unclearly named FlowKt calls and a block object that carries an unused trailing null. I want ordinary instance getters, and I want each method to state plainly that it builds a cold flow running on the IO dispatcher. Behaviour must stay the same: the same arguments, in the same order, each call producing a fresh flow on dispatchers.io(). The sibling repositories need the same treatment.

Today each method of ReminderRepositoryImpl returns FlowKt.i(FlowKt.h(new SomethingFlow(this, args..., null)), this.dispatchers.io()). What i and h do is unclear from their names. Judging by how they are used, h turns a suspend block into a cold flow and i moves that flow onto a dispatcher. The two field accessors, getReminderApi and getLocalDataSource, are public static and take a ReminderRepositoryImpl parameter. That lets the block classes reach the private fields, but nobody reading a call site can tell it is just a getter.

The fix is to turn both accessors into plain instance getters that return this.reminderApi and this.localDataSource. The return types stay MedicalRecordApi and ErrorHandler. Each method then calls FlowKt.flowOn explicitly with this.dispatchers.io(). The upstream flow is built in whatever form its body naturally takes. Some bodies are a FlowKt.flow lambda over (collector, continuation) that delegates to a collector function. Others are an object whose invoke() or recoveryPin() returns a Flow. Others are a top-level function such as InputPinContinuationKt.inputPinFlow. I am not forcing one shape on all of them, because the bodies already live elsewhere in different forms, and wrapping each one the same way would just add indirection. The trailing null goes away everywhere, since nothing uses it.

Several body names, such as RecoveryPinFlow, PostUpdateUnreadLab and DrugDetailCollectorKt, do not obviously match the reminder methods they serve. I need to open each one and confirm it hits the intended endpoint before I rely on it. For the argument order, updateReminderStatus passes reminderId, status, reason, actionDate and actionTime in declaration order. actionDate and actionTime are both Strings, so swapping them would compile quietly. searchReminders has the same risk with query and status, and updateReminder must keep reminderId ahead of request. Each call must still build a new upstream object with nothing cached, so two collections of getAllReminders stay independent.

The static accessors have callers outside this class, probably inside the block and collector classes. Every one of them must switch from the static form that takes the repository to an instance call, or the build breaks. ReminderRepositoryImpl2, ProfileRepositoryImpl, AppointmentRepositoryImpl and ShipmentRepositoryImpl follow the same pattern. They get the same rewrite so the codebase does not end up mixing both styles. The doc comment in ShipmentRepositoryImpl still calls its accessors static, so it needs a look afterwards.

A test should fake the API, the ErrorHandler and a dispatcher provider, then assert the following for each method. Collection runs upstream on the IO dispatcher. The arguments reach the API call in the right order, with distinct values for actionDate and actionTime, and for query and status. Collecting the same returned flow twice calls the API twice. A second test can check that getReminderApi() and getLocalDataSource() return the very instances passed to the constructor.